Several job tests repeat the same three-step routine to submit an order form: tap the form's bottom button, let the app settle, then tap the submit button on the confirmation screen. Each copy also pulls in the root and confirmation fragment imports. I want that routine in one shared place that every test calls. Then a change to how order submission works is fixed once, not in every test.

Right now the phone-number-validation test, the order-menu test, the standalone-survey test, the notification-center test and the rearrange-address test each carry their own copy. Each does `viewOf<ZenreRixRootFragment, View>(R.id.secondaryButton).tap()`, then `HostApp.settle(2000)`, then `viewOf<ZenreRixConfirmationFragment, View>(R.id.retryButton).tap()`. These tests care about what happens after submission, such as the SMS code, the edit-order call, the survey, the discounted price or the address order. The submit gesture is only noise in them. It also ties every one of them to fragment classes and view ids that could change.

The shared helpers file already holds `MainActivity.openFormWithTwoAddresses()`, which returns a `ZenreRixActivity`. So I'll add an extension on `ZenreRixActivity` there that does the tap, the settle and the confirm. Each caller becomes `form.submitAndConfirm()` or `first.submitAndConfirm()`, and the fragment imports move out of the tests into the helpers file. Ending the helper right after the confirm tap, with no settle afterwards, keeps each test's behaviour exactly as it is. Some tests settle afterwards and some go straight to `HostApp.next(...)`. Tests that live in other packages need to import the helper. The order-menu test apparently shares the helper's package, so it needs no import. No new test is needed. The existing tests passing unchanged is the check that the refactor preserves behaviour. I should still look through the project for any remaining copies of the routine.